In FlashActivity, the startup code that parses ad-banner data reuses the variable name `newsAdList` for the company, product and member-shop ad arrays. The code works, but anyone reading it is told every block holds news ads, which makes the parsing hard to follow and easy to break through copy-paste mistakes. I want each block's local variable to be named for the list it actually reads, so the code says what it does. Parsing behaviour, the keys read and the resulting ad entities must stay exactly the same.

In FlashActivity's response handling, each ad category is parsed the same way. If `dataObject.isNull` is false for a key such as "CompanyAdList", "ProductAdList" or "SellAdList", the code calls `getJSONArray` for it and checks that the array is non-null and its `toString()` is non-empty. It then walks it with `opt(i)`, casting each element to `JSONObject` and filling a fresh `AdEntity` through `setImageAdd` and the other setters. In all three of these blocks the local array is called `newsAdList`, probably because the block was copied from the news-ad parsing above. Each declaration sits in its own `if` scope, so the compiler accepts it, but the name misleads the reader.

The fix is a plain local rename in each of the three blocks: `companyAdList`, `productAdList` and `sellAdList`. Each new name follows its JSON key and appears in the declaration, the null/empty check, the loop bound and the `opt(i)` call. I am not pulling the repeated loop into a shared helper that takes a key and a target list, even though the duplication suggests one. That would change structure and risk changing which collection each `AdEntity` ends up in. The goal here is readability with zero behavioural change, and the rename is fully local with no effect outside each block.

The main risk is a partial rename inside one block, for example the loop bound still naming the old variable. Because each block is its own scope, that would fail to compile rather than quietly read a different array, so the compiler catches it. A regression test should feed a response with all three lists and check that each category's ad entities are built from the matching key, in order, as they are today.